On the offline category screen, once auto-download is on, the switch no longer reacts, so users cannot turn it back off. The downloaded items list should also support swipe gestures on its entries, probably to remove them, without opening anything else.

When the auto-download switch is configured, the code sets its colours and status icon and then attaches switchListener only if autoDownloadEnabled is false. With the option on, the switch has no listener, so flipping it off is lost and the preference stays enabled. The intent was probably to keep the checked-state setup from firing the listener. That setup happens before this point, so the listener can always be attached here. I am updating the comment to say so instead of adding another guard. I should confirm that nothing between setting the checked state and this call triggers a callback.

For the list, I am attaching an ItemTouchHelper with a new callback to itemListRecyclerView right after the adapter and divider are set. Because the list is a concatAdapter, the callback probably has to allow swipes only on download rows, not headers or other sections. It has to map positions back to the right item and refresh through loadDownloads afterwards. Tests should check that switching off from the enabled state reaches the listener, and that swiping a download row acts on the correct item while other rows ignore the swipe.